The route record's via-station field is misspelled as bySstation, and the history callback is reached as a nested type of HistoryAdapter. Both make the code awkward to read and use. Every caller should use a correctly spelled via-station field and reach the callback as a top-level type.

In the route info fragment, the station path is built from on → via → off. The via part comes from entry.bySstation, and it is dropped when that value is null or empty. The fragment also imports HistoryAdapterCallback through HistoryAdapter. I am renaming the field on SearchRecord to byStation and moving the callback interface to the top level in app.station. Every reader of the old names has to follow, or the build breaks. A compatibility alias would leave the misspelling in place, so I am not adding one. Here that means only the import line and the single field read; the null and empty handling stays as it is.

The same rename reaches the search records, fillSearchParams, and the multi-search fragment. Other users still need a grep. One catch sits in the parsers. They have a local named byStation, so the field assignment must be written as this.byStation or it will assign to the local instead of the field. A test should check that a via station survives a round trip through the title URL, and that an empty via still gives A → C.